On Android 11 and later, granting all-files access on the settings page and coming back to the upload screen does nothing. The file catalog does not open, and no toast explains the refusal. The user has to tap again. After returning from settings, the app should open the catalog if access is granted and show the storage-permission toast if it is not.

Today `onActivityResult` in UploadActivity only acts when `data` is non-null. Inside that guard it checks `storageRequestCode`, then `Build.VERSION.SDK_INT >= R`, then `Environment.isExternalStorageManager()`. Depending on the result it calls `openCatalog()` or shows the `tv_permission_storage` toast. The all-files settings screen is launched for a result, but it probably returns no result intent, so `data` is null and the whole branch is skipped. Nothing in the method reads `data` anyway. The real answer is the live storage-manager state, not anything the intent carries.

So I drop the null guard and branch on `requestCode` directly. I keep the API 30 check, so older versions still do nothing here. Another request code could still arrive with a null intent, which is fine because the `requestCode` check filters it out. The tests should cover returning from settings with a null intent in both cases: with access granted, CatalogActivity is started; with access denied, the storage toast appears and no catalog is started.